When the month selector is opened from the chart screen's top bar, that screen closes, and a new chart screen opens the selector again, the popup still belongs to the closed screen. It should always be built on the screen that opens it, so closed screens are not held in memory and the popup shows up in the right place.

Right now TimePopupWindowHelp.popSelectTimePanel builds a single static sharePop the first time it is called. After that it only swaps in the new listener. So the popup and its content view keep the context of the first activity that opened them. Once that activity is finished, the next chart page shows a popup whose content is still tied to the dead activity. The static picker and pickerSelect fields also hold on to the last UICustomMonthPicker in the same way.

I don't want to rebuild the popup on every call. Instead I will clear sharePop from an OnDismissListener, so the next open builds it again on the current view's context. The pickers become locals that the lambdas capture. A test should open the popup from the top_layout of one ChartActivity, dismiss it, and finish that activity. It should then open it from a fresh chart view and assert that the latest popup's content view context is the same as that view's context.